Several PosApi calls on MoreFunPos never answer their listener: getDeviceElectricity, setBatchNoAndSerialNo, querryMainKeyInfo, addAid, addPubKey, clearAids, clearPubKey and stopPBOC. Each one also throws away the shared instance once its background work ends, so a caller waits forever and the next getInstance builds a fresh object. Every one of these calls should end in exactly one onSuccess or onError, and the shared instance should survive them. getDeviceElectricity should report the battery level the terminal gives. The calls that do no real work yet should say so through onError rather than stay silent.

Right now every affected OnReturn callback has the same single statement, `instance = null`. The apiExecutor does the work, hands the result back, and the callback ignores both the result and the listener it was given. It then clears the singleton. So these eight methods have two faults. No listener callback ever fires, so callers hang. And any later getInstance hands back a new MoreFunPos instead of the one the app opened, which drops its connection state. Both faults come from that one line, so the fix is to replace it in every callback, not to patch around it.

For the calls that produce a value, the result has to go to the listener. setBatchNoAndSerialNo gets a boolean back. True goes to onSuccess, and false goes to onError(-1, "setBatchNoAndSerialNo error"). querryMainKeyInfo gets a MainKeyInfo or null. A non-null value goes to onSuccess, and null is a failed read, reported as onError(1, ...). getDeviceElectricity needs a long-running worker on the executor's inner class, next to the one that builds MainKeyInfo. Probably the executor finds the worker by the calling method's name, so I will check how run dispatches before I rely on that. The worker calls Controler.ReadPosInfo2(). It returns ret.btype when commResult is CommEnum.COMMRET.NOERROR, and null otherwise. The listener then gets onSuccess with that level, or onError(1, ...) on null. I pass btype through as the terminal reports it and do not rescale it here.

addAid, addPubKey, clearAids, clearPubKey and stopPBOC have long tasks that do nothing yet. I could report onSuccess, but that would claim an AID was added or a transaction stopped when nothing happened. Reporting onError(-1, ...) with a message naming the call is honest and still ends the wait. For these five I also pass the listener into apiExecutor.run, alongside aid or pubKey where those exist. That probably lets the executor report its own failures, such as a closed device, to the right listener. Those run overloads need a look, and if they are missing they have to be added in the executor.

There are edge cases. Casting ret with `(boolean) ret` will throw if the executor ever returns null for setBatchNoAndSerialNo. I need to check whether the executor can hand back null there, for instance after an exception in the worker. In getDeviceElectricity, the conditional mixing btype with null must yield an Integer, so the null path must not unbox. The listener is captured from the enclosing method, so it must be effectively final, which it already is as a parameter.

I also need to check whether anything else relied on `instance = null` to force a reconnect after these calls. Probably nothing should, since closeDevice is the natural place for that. For consistency with the other error paths, failed reads use code 1 and unimplemented operations use -1.

A test should open the device against the test terminal and call getDeviceElectricity. It should assert that onSuccess carries the seeded battery level, 3. It should then fire the other seven calls and expect seven onError callbacks in total. That part probably depends on the test terminal making setBatchNoAndSerialNo return false and querryMainKeyInfo return null, which I will confirm. Finally it should assert with assertSame that a new MoreFunPos().getInstance on the application returns the same pos object. That pins the fact that the singleton is no longer cleared.